When Unity shows a second alert before the first one is closed, tapping the first alert's OK button closes the wrong dialog and the first one stays on screen. Each dialog's OK button should always dismiss its own dialog, however many alerts are open at once.

Right now the runnable posted through runOnUiThread builds a MaterialDialog and stores it in the static materialDialog field, and the positive button's lambda calls materialDialog.dismiss(). The lambda reads the static field when the button is tapped, not when the dialog is built. If Unity asks for another alert before the user taps OK on the first, the field has already been overwritten. Tapping OK on the older dialog then dismisses the newer one and leaves the older one stuck open.

I'll build the dialog into a final local, have the listener capture that local, and only then assign it to materialDialog. I keep the static field assignment because other code probably still reads materialDialog, which I should check. A test should show two dialogs in a row, tap OK on the first, and check that only the first is dismissed.